The click, focus and animation listeners in the input UI package cast their owner objects to local delegate types: ClearTextDelegate, EndIconDelegate, PasswordToggleDelegate and a base IconDelegate. The project is moving to the Material textfield end-icon delegates. These listeners need to work against those Material classes, so clearing text, toggling the dropdown and toggling password visibility keep working after the switch.

HolderClickListener switches on a kind value and casts its owner object. Kind 0 is cast to ClearTextDelegate; it empties the EditText and keeps focus on it, and does nothing when editText is null. Kind 1 is cast to EndIconDelegate and calls toggleVisibility(). Kind 2 is cast to PasswordToggleDelegate and works on its editText. FocusListener and ValueUpdateListener store an IconDelegate owner and cast it the same way. Delegate instances created as Material classes would not be the local types, so these casts would probably fail at runtime. That is why every listener has to move together. FocusListener and ValueUpdateListener change to hold a Material EndIconDelegate owner.

I am only changing the cast targets, the owner field and constructor parameter types, and imports. Kind 1 becomes DropdownMenuEndIconDelegate, not the abstract EndIconDelegate, because toggleVisibility is the dropdown delegate's behaviour. The fields the listeners read (editText, indicator, hasFocus) and the methods they call (toggleVisibility, refresh, setIconVisible, hasText) still need a check: they must exist and be reachable on the Material classes, which probably means package-level access. Tests should cover three things: kind 0 clears the text and keeps focus, kind 0 with a null EditText does nothing, and kind 2 toggles the password transformation, each with the Material delegates.